The image uploader's handle for removing entries from the sync image queue is not a real Room update/delete adapter, so taking an uploaded image off the queue cannot run a proper delete. The queue should be cleared reliably once an upload finishes, using the same kind of adapter the other DAOs now share.

Today `ImageUploader` builds its `limiter` as `ColumnIndexes(7)`, which by its name is a column-index helper rather than an adapter that can produce and bind a delete statement. The same mismatch appears elsewhere: `ReceiptThemeDao` holds a `CursorUtil(4)` and `TimelineSyncRepository` a `CursorUtil(this, 6)`. I want one shared update/delete adapter, selected by `kind`, built the way Room builds `@Update` and `@Delete` adapters, and I want every DAO to use it. In that adapter, kind 7 is the default branch, which yields `DELETE FROM sync_image_queue WHERE id = ?`. That is the statement the uploader needs.

`runInTransaction` also builds a `BatchWriter(this, uuid, 28)`. I am moving it to the query class that takes the same arguments and still passing it to `DBUtil.performSuspending(dao, false, true, ...)`. I still need to check that this class handles kind 28 with the same body. A test should check that the uploader's adapter returns the sync_image_queue delete and binds only the id. It should also check that the transaction path keeps its flag pair.